In several request call sites (the JD team order fragment's requestData and the Douyin live "live-turn-chain" calls), a RequestManager is stored in a local variable that is used only once. This is noise. Inline these one-shot usages so the request code reads more directly, with the same behavior.

Right now requestData builds a RequestManager from getContext(), assigns it to a local named manager, and calls requestAsyn on it once. It is a GET to "jd/order" with the map cast to HashMap and a ReqCallBack<String>. Nothing else touches that local. The Douyin activity and fragment do the same with a local mManager for their "douyinlive/live-turn-chain" POST_FORM calls. I'll construct the manager inline and chain requestAsyn directly. The URL, request type, parameters, callback and the seq computation stay as they are. The context argument is unchanged in each place: getContext() here, this in the activity, requireContext() in the fragment.

I won't keep a shared field for the manager. Each call currently gets a fresh instance, and a field would change when the context is captured. Since this is a pure refactor, no new test logic is needed. The existing checks should still show each request reaching the same endpoint with the same parameters, and the callbacks firing as before.